The place picker for patrol issues crashes in two common situations. When it opens before the app has saved any location fix, it fails while trying to place the current-location marker. When the user taps 确认 before any nearby-place list has arrived, it crashes instead of just closing. Also, when the first nearby place returned is filtered out, no entry in the list shows as selected, even though the first kept place is the one that gets returned. The picker should open without a fix, close with no result when nothing is chosen, and mark the place it will actually return.

In initLocMarker, the current location is read from shared preferences with "" as the default, and the guard compares the values with null. getParam with a non-null default does not give null here, and String.valueOf never returns null, so the guard always passes. Without a stored fix, Double.valueOf("") then throws. The stored values are written as doubles and read back through String.valueOf, so the real "no fix" signal is the empty default string. I am changing the guard to require that both latitude and longitude strings are non-empty. When there is no fix, no marker is drawn. I am not wrapping the parse in a try/catch, because testing for the empty default states the intent directly.

The 确认 handler dereferences pInfo without checking it. pInfo holds the first entry of the latest list or the last tapped item, so it stays null until a list with at least one kept place arrives. If the user confirms before that, the app crashes. I want confirm to still close the screen but return nothing. So I only fill the intent and call setResult with Constants.ATY_RESULT_CODE when pInfo exists, and I call finish() in every case. The caller then sees RESULT_CANCELED and keeps its current place instead of receiving empty extras. This matters on the issue screen: a place far from any township should empty the area there, and that is a different case from "nothing chosen".

In the POI loop, some entries are skipped with continue, but the checked flag is tied to the raw index j == 0. If POI 0 is skipped, no row is checked, while pInfo still takes the first kept entry. That makes the highlighted row disagree with what confirm returns. The fix is to mark an entry as checked when it is the first one added, meaning patrolLocInfos is still empty at that point. This assumes the list is reset before each search fills it. That is probably true, but I need to check it, because otherwise later searches would never mark any entry as checked.

For tests, I want to start the picker with a lat/lng extra but no stored fix, and then confirm that it sets up without throwing and that the map has no screen markers. I also want to click 确认 before any place arrives and assert that the activity is finishing with Activity.RESULT_CANCELED. The issue-screen tests that feed a far-away place back through ATY_RESULT_CODE depend on the same contract for the returned extras.